Three test classes each keep their own private helper for reading a view's text. Only the one in AccountTest waits for the view to exist first, so BookTest and PersonalTest can fail when a screen has not built its view yet. Every test should read view text the same reliable way, from one shared place.

Today AccountTest, BookTest and PersonalTest each define a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. The AccountTest copy first calls await until findViewById returns non-null. The other two do not, so if a fragment or screen has not inflated the view yet they probably throw a NullPointerException, not a clean failure. The copies have already drifted apart, and only one of them has the wait.

I want one text helper in Steps next to type and await, keeping the AccountTest behaviour: await the view, then cast to TextView. Steps needs the TextView import. I then delete the three private copies and statically import Steps.text in each test. The unused Activity and TextView imports left in those tests still need a look. A view that never appears now ends with await's own failure, whatever that is, rather than a null dereference. The existing assertions in the three suites are what should confirm the behaviour is unchanged.